API calls built on this base class can only be defined, not run. Today nothing runs the call on the client. If the remote service goes away mid-call, the RemoteException escapes to the caller instead of failing the pending result. The wanted outcome is that callers can run a call, and a lost service or a failed call completes the result with a failure status, so waiters are not left hanging.

At present, OooO00o_2 checks the Api and client in its constructor, passes the client to BasePendingResult, and drops the api reference. Subclasses implement OooOOO(A client), which may throw RemoteException, but the base class never calls it. So every caller would have to invoke it and handle the exception itself, and a dead binder would probably leave the pending result never set. I'll add a public final run(A client) that calls OooOOO. It catches RemoteException and fails the result with a Status of code 8 carrying the exception's localized message. The failure goes through OooO0OO (probably builds a failed result from a status) and OooO0o (probably sets the result), both inherited from BasePendingResult. Their behaviour still needs a look to confirm this.

Making run final keeps subclasses from skipping the failure path. I'll also keep the checked api in a field rather than discarding it, which is probably useful later. Only RemoteException is caught. Runtime exceptions from OooOOO still propagate. A test should stub OooOOO to throw RemoteException and check that the result completes with status code 8 and the exception message. It should also check that a normal call leaves completion to the client callback.